The local variable in ContactusFragment that holds the embedded Google Maps HTML is named mMapUrl. It uses a member-style "m" prefix, and it holds an HTML document, not a URL. That misleads readers. The name should say what the value is, with no change in behaviour.

Right now the fragment builds a small HTML string that wraps a Google Maps iframe and stores it in a local val called mMapUrl. It then passes that string to loadDataWithBaseURL on the webview_map WebView, with a null base URL, "text/html" and UTF-8. The name is wrong in two ways. The "m" prefix is the convention for member fields, but this is a function-local value. And the value is not a URL at all: it is an HTML document that contains the iframe whose src carries the maps link. I am renaming it to mapHtml. This is part of a wider cleanup of unclear local names; the login screen's tempData is becoming password in the same spirit.

The rename only touches the declaration and its one use in the loadDataWithBaseURL call. The HTML content, the iframe src and the WebView settings stay the same. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look at the contact screen to confirm the map still renders is enough.